In the app install prompt setup in AppInstallFragmentV2, the token map that fills the footer text carries a generic, meaningless name. That makes the code harder to read and maintain. It should be clear that the map holds the tokens substituted into the footer's join text. Behaviour must stay exactly the same.

Right now the code builds a HashMap called map1 and puts one entry in it: the "<screen_device_type>" token mapped to getScreenDeviceType(fragment). It passes that map with config.getJoinText() to enricher.replaceTokens and sets the result on the footer TextView. The name map1 says nothing about what the map is for. It also hints that more numbered maps could follow, which invites confusion as the method grows.

I'm renaming the local to footerTokens, which ties it to the footer view and its purpose. This is a pure rename inside one local scope. I could inline the map or use a singleton-map helper, but that would change construction details for no gain. The token key, the value, the replaceTokens call and the button setup after it all stay the same, so nothing else needs to change. No new test is needed, but any existing test of the footer text should still pass unchanged.